When a bill is partly paid and the payment buttons screen comes back, the remaining amount to pay no longer appears. Customers should see how much is still owed after a partial payment, so they know what to pay next.

callPaymentButtonsView first calls paymentManager.resetSession() to clear the payment variables. Later it reads paymentManager.calculateCheckoutResponse?.totals to decide whether part of the bill is paid, meaning paid is above 0.0 and total minus paid is above 0.0. If so, it builds an EntityPrice for the remaining amount. The reset probably clears calculateCheckoutResponse too, which I still need to confirm in the payment manager. If it does, totals is always null when the check runs, and the remaining amount never shows.

The smallest fix is to read the totals into a local variable at the top of the function, before resetSession, and use that local in the later check. I'd rather not change resetSession itself, since other callers may rely on it clearing the checkout response. When nothing is paid yet, the check should still stay false. The paid!! and total!! force-unwraps are left as they are. A test should set totals with paid greater than zero and less than total, call callPaymentButtonsView, and confirm the remaining amount equals total minus paid.